The AnimatedImage widget in com.torvibex.GDI works, but it is hard to read and maintain. Its public size accessors have the unclear names getWidth3 and getHeight3. It passes a bare 20 as the image anchor. Exception and parameter names say nothing about their purpose, and one image type is written out in full inline. I want the class to read clearly, with the accessors renamed to getFrameWidth and getFrameHeight, while animation, painting and stopping behave exactly as they do now. The same kind of cleanup is happening across the other GDI widgets, so this class should match them.

Today the constructor loads each path with a fully qualified javax.microedition.lcdui.Image.createImage, even though Image is already imported. It prints IOExceptions and ignores OutOfMemoryError. Painting calls drawImageUntranslated with anchor 20, which is Graphics.TOP | Graphics.LEFT. The Widget base class even had a comment spelling that out, so I import Graphics and write the constants by name. The value stays the same, so painting does not change. isStopped sets a local flag inside synchronized(this) and returns it afterwards. Returning the comparison Thread.currentThread() != animThread directly from inside the block is equivalent. The monitor is released on return, and the check still runs under the same lock that stop() uses to clear animThread, which is the point of the doc comment. The catch variables, such as ioexception, _ex and interruptedexception, and the showFrame parameter i get descriptive names. That is purely cosmetic.

The one change with reach beyond this class is renaming getWidth3 and getHeight3 to getFrameWidth and getFrameHeight. Both are public, so every caller in the project has to be updated in the same pass. The compiler will flag any I miss. I also want to check whether anything reaches these through reflection or a name-based lookup, though that is probably unlikely on this platform. I keep the null checks that return 0 before any frame exists, because the doc comment promises that behaviour. I don't add overloads under the old names, because the other widgets are also dropping their numbered method names, such as setBounds2 and setTextColor2, rather than keeping aliases.

Since behaviour must not change, tests should check the following. With no loadable paths, both size accessors return 0 and paint draws nothing. With frames, the first frame is current and the accessors report its dimensions. After stop, the running thread sees isStopped as true and exits its loop. Frames are still drawn at the top-left origin.